In SyncResponseHandler's order-processing loop, the loop variable is named orderObj1 and its cast JSON object orderObjj. These sit right beside orderObj and ordersj, so the names are easy to mix up and the block is hard to read or review. The loop should use clear names that show an item from the array versus its parsed JSON form, while behaviour stays exactly the same.

Right now the loop over ordersj takes each element as orderObj1 and, once it passes the instanceof JSONObject check, casts it to orderObjj. That object is then read for "synchId", "attr" and "pts", and it is handed to mergeOrderJson along with trip and orderUpdateMarks. The names differ from the outer orderObj and ordersj by a single trailing character, which invites typos and confusion. I'll rename the raw element to orderItem and the cast object to orderJson. This is purely a rename. I'm not extracting a helper or reworking the nested null and instanceof checks, because a rename keeps the review trivial and cannot change control flow. Keeping the structure also preserves the skip of an order whose synchId is missing or not a Long.

Every use of the old JSON variable inside this block has to move to the new name: the synchId lookup, the mergeOrderJson argument, and the attr and pts lookups. I also need to check that nothing further down the loop body still refers to orderObjj, and that orderItem and orderJson don't shadow another variable in the enclosing method. Since behaviour doesn't change, existing sync-response tests should pass unchanged. A useful regression test feeds orders with a valid Long synchId, a missing synchId, and a non-Long synchId, and checks that only the first is merged along with its attributes and stops.